On the video detail screen, tapping a recommended feed that is already playing reloads it whenever the list holds a different object for that same feed. Tapping the source row can crash when the feed has no source info. Re-taps of the current feed should do nothing, and the source row should never crash.

The recommend list's item click compares `videoFeed != feed`, which is a reference check. A recommended item is probably a separate object from the loaded detail feed even when both have the same `feedId`. When that happens, tapping the row for the video already on screen reassigns `videoFeed`, `feedId` and `videoUrl` and reloads everything. Comparing `feedId` values instead matches what the comment intends. `videoFeed` is very likely non-null when a list click happens, because the sibling code notes that the adapter only receives data after the detail load. I still dereference it, so that assumption needs to hold.

In the source click handler, `videoFeed` is null-checked, but `videoFeed.bizSource.id` is read for tracking without checking `bizSource`. A feed without a source would throw after navigation starts. I keep the navigation and only guard the tracking call. The `feedId` fix also goes into the other `VideoDetailActivity` variants, and the source-row guard into one of them. A test should pin down that clicking the source row while no feed is loaded starts no activity and does not crash.